SdkConfig no longer compiles against its nested config classes. The log-cleanup settings class is now CleanupConfig, and the nested configs expose their shared instance as CODEC with codec-named classes, where SdkConfig still expects ADAPTER and adapter-named classes. The wire types also live in the shared protocol package, which SdkConfig does not import. SdkConfig should build again and keep encoding and decoding exactly as before, using the same field names, ids and type codes. Otherwise existing configs stop round-tripping, and a client and server built at different times fall out of step.

Today SdkConfig names its log settings with the type SdkLogConfig. That type appears on the public field, on the builder's private field, in setSdkLogConfig, and in the local variable hashCode uses. Write and read reach the nested structs by casting a static ADAPTER to an inner adapter class: TripDetectionSdkConfig.TripDetectionSdkConfigAdapter, MiscSdkConfig.MiscSdkConfigAdapter and SdkLogConfig.SdkLogConfigAdapter. The body also uses MessageReader, FieldHeader, ListHeader, UnknownFields and the adapter and builder interfaces by their short names, but nothing imports them from the protocol package.

The nested classes have moved on. MiscSdkConfig now exposes CODEC, typed as protocol.MessageAdapter, and its inner class is MiscSdkConfigCodec. The log settings class is CleanupConfig, which keeps an inner SdkLogConfigCodec and SdkLogConfigBuilder and also exposes CODEC. Every reference in SdkConfig to the old names is now dangling, so the fix is to follow the new names rather than add aliases. TripDetectionSdkConfig probably got the same rename to TripDetectionSdkConfigCodec and CODEC, but I still need to check that class before relying on it. I also want to look at the other nested types SdkConfig uses, such as eventDetection and datastoreConfig, and confirm whether they still use ADAPTER. DatastoreConfig, for instance, still reaches DataTypeCleanupConfig through ADAPTER, so the naming is not the same everywhere.

I keep the field and method names as they are: sdkLogConfig, setSdkLogConfig, and the "sdk_log_config" field written with id 8 and type 12. Renaming them to match CleanupConfig would ripple into every caller and change nothing on the wire. Only the Java type changes. I also keep the casts to the concrete codec class, because write is called through that class in the existing pattern, and I don't want to assume the protocol.MessageAdapter interface declares it. For the protocol types I add explicit imports instead of qualifying each use as MiscSdkConfig does, so the long read and write bodies can stay as they are.

The heartbeat branch builds its struct with new HeartbeatConfig(heartbeatBuilder, null). That constructor form probably no longer matches HeartbeatConfig. I plan to call heartbeatBuilder.build() and cast the result. It still runs only after readStructEnd, inside the branch for the stop marker, so the comment promising that a partly read struct is never set stays true. I need to confirm that build() exists on the heartbeat builder and returns a HeartbeatConfig. If its result type is the generic builder interface, the cast covers that.

The edge cases sit in decode, and they do not move. A field whose type code does not match still goes through UnknownFields.skip. An absent struct leaves the builder field null, and write still checks each field for null before writing its header. CleanupConfig's codec falls back to its builder defaults for missing inner fields, but a config without sdk_log_config still decodes with that field null rather than defaulted. The hashCode chain keeps the same order and multiplier, so hashes stay the same for equal values.

A test should round-trip an SdkConfig with trip detection, misc, sdk log config and heartbeat all set, and check that the decoded object equals the original and has the same hashCode. A second case should leave those structs out and confirm they decode as null. A third should feed a field with the wrong type code under id 8 and check that it is skipped without breaking the following fields. I'd also pin the encoded bytes against a known fixture, so any silent drift in ids or type codes after the rename shows up.